In ComposableWrapper, the parameters of renderComposable and invoke have names like i, obj and obj2. They say nothing about what the values are. Readers have to trace the casts to see that one is the compose scope and the other is the change flags int. Please give them descriptive names that match the sibling composable wrappers. Behavior must stay the same.

ComposableWrapper.invoke takes two Objects named obj and obj2. In every case of its switch on kind, it casts the first to ComposeScope, unboxes the second through Number.intValue(), and calls renderComposable. renderComposable names that int i. Its doc comment already says the int is ignored and that this.flags with bit 0 set is forwarded instead. Nothing in the names tells a reader that the first argument is the composer and the second is the incoming change mask. TextComposable and ActivityComposable have the same shape and are getting composer and changed, so I'll use exactly those names here too. That keeps the three wrappers consistent.

This is purely a rename. Java parameter names are not part of the method signature, so overriding TwoArgFunction.invoke and any callers of renderComposable are unaffected. I considered collapsing the six identical switch branches into one call, since they all do the same thing. I'm leaving that out so this stays a naming-only change with no risk of altering dispatch. The casts and the unboxing stay as they are, so a non-Number second argument still throws just as before. The doc comment still talks about "the int argument", which remains accurate after the rename. A test only needs to confirm that invoking each kind still renders and returns Unit.INSTANCE.